In the old search screen, a reference reader who picks the English language filter and then taps reset can crash the app. Reset should restore the full book count without a crash, and the list should show exactly as many books as the count says.

Reset after a language choice probably goes through a path that the plain search tests never reach. The crash likely happens on the main thread from a callback, such as the radio group's listener firing again while the filter state is cleared, or the adapter being refreshed with stale data. An assertion on the screen alone could miss that, because the failure may land in the uncaught exception handler after the click has already returned. I still need to trace exactly what `tv_reset_search` does with the language state before I fix it.

The test should sign in as a reference reader (grace.ng) and wait for a non-zero total. It then clicks `rb_category4_english` and waits for the total to change, clicks reset, and waits for the original total to come back. It swaps in a collecting uncaught exception handler on the main thread, restores the old one in a finally block, and asserts no crashes were collected. It also checks that the number at the start of the total text matches the `rv_filter_book` adapter's item count, so the list and the count cannot drift apart.